GoogleAuthViewModel refers to the Google ID option and the Google ID token credential through short names like Mo.b_2 and Mo.c_2 that say nothing about what they are. The sign-in flow is hard to read, review and maintain that way. It should name these types by their real library classes and behave exactly as it does now.

Today buildGoogleIdOption builds an Mo.b_2 through Mo.b_2.a_2(serverId).a(), and buildCredentialRequest accepts that type and passes it to GetCredentialRequest.Builder().addCredentialOption. The credential branch turns cred.data into a token with Mo.c_2.k.a(cred.data).c(). From how they are used, these are probably GetGoogleIdOption with its Builder, and GoogleIdTokenCredential with its Companion.createFrom factory from the googleid library. I will use those fully qualified names in the signatures and at the call sites. The same kind of renaming is happening for the okhttp, retrofit, compose and media3 types elsewhere in the project.

I am keeping the member calls as they are: the builder's a() and the credential's c(). Their real names are unclear, and guessing them could break the build or change behaviour. I use fully qualified names instead of imports so the edit stays inside these few declarations. The error handling stays untouched: the comment notes that only token parsing errors are caught there, and GoogleAuthDto still gets the token, serverId and an empty third field. A test should show that the option is built from gauth_client_id and that the parsed token reaches GoogleAuthDto unchanged.